The section dividers in HomeActivityTest read "jobs" and "rules stated in the comments", and the other test classes use the same style. These labels are vague. A reader scanning the suite should be able to tell at once which tests cover what a user does and which cover finer details, using the same wording in every test class.

In HomeActivityTest the tests are split by two comment dividers. "---- jobs ----" sits above tests such as headerAndDrawerAreThemedFromTheStore. "---- rules stated in the comments ----" sits above tests such as cmsPagesMatchByTitleAndFixedEntriesStartTheirActions. "Jobs" does not say whose jobs, and "rules stated in the comments" points at comments rather than describing the tests below it. OrdersTest, BlogAndPagesTest and CatalogueTest use the same kind of dividers, with slightly different wording for the second one ("rules", "rules of PaginationAdapter"). So the fix is a wording change made across the whole suite, not in this file alone.

I'll rename the first divider to "what a user does" and the second to "details" in every file. Where a section is about a specific class, as in CatalogueTest, I'll keep that qualifier and say "rows of PaginationAdapter" instead. I'll pad each label with dashes so the dividers keep their current width. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files may use the old labels too and probably need a look.